The "current day" timestamp from DateFormatUtil is midnight at the start of today. Check-ins are keyed by their maxDayTime, the last millisecond of the day, so the two values never match. Today's check-in then goes unrecognized. The value should line up with that key.

Right now getCurrentDayTime takes a Calendar for now and zeroes hour, minute, second and millisecond, which gives midnight at the start of the day. A check-in records its day as maxDayTime, the last millisecond of that day. So any exact comparison or lookup against a stored day will miss today. I could convert in every caller. It is simpler to have this helper return the same end-of-day value, with hour 23, minute 59, second 59 and millisecond 999. Its comment needs to change too, since callers read it as "midnight".

Probably some callers depend on the old start-of-day meaning, for example in range queries or "since today" filters, so I need to check every call site and adjust each one. Both values are local-time values from Calendar.getInstance(), so a test should assert that the result equals a check-in's maxDayTime for the same date. It should also cover a time just after midnight and one just before it, so the date itself never shifts.